Closing a legal detail dialog sometimes logs the wrong item. The collapse event for the close button should name the item that this dialog displays, e.g. "PURPOSES-id:1". Today it names whichever item was passed to the most recent dialog creation, even when a different dialog is the one on screen. If the close button is tapped after the dialog has been recreated in a fresh process, before any new dialog is created, it can crash. Each dialog should always report its own item type and id, including after recreation, so the analytics stay correct.

Right now `newInstance` puts the title, description, labels and close label into the fragment's arguments bundle. The item id and `SwitchItemType` go somewhere else: `localItemId` and a `lateinit localSwitchItemType` in the companion object. `onCloseClick` reads those two companion fields to build the `COLLAPSE_ELEMENT` label. Because the fields are shared by every instance, a second `newInstance` call overwrites them for any dialog that already exists. When the first dialog is closed, it reports the second item. There is a second problem. Android can recreate the fragment from its saved arguments in a process where `newInstance` never ran. In that case `localSwitchItemType` is uninitialized, and tapping close throws.

The fix is to keep both values per instance in the arguments bundle, next to the other fields, under new keys for the id and the type. The bundle already survives recreation, so this handles both bugs at once. A common alternative would be plain instance properties on the fragment. Those would be lost when the fragment is recreated unless I also added save and restore code, so the bundle is the better fit. `SwitchItemType` is probably an enum, so I can store it with `putSerializable` and cast it back on read.

`onCloseClick` can stay in the companion. It already receives the dialog, so it can call `requireArguments()` on it and read the id and type from there. The label format, mapped DataType then "-id:" then the id, does not change. The comments describing the old shared state need rewording, both in the companion and at the place where the click listener is set. Other callers pass the same `newInstance` parameters, so they should not need changes.

The test should create a first dialog for item 1 with `PURPOSE`, then a second for item 2 with `FEATURES`. It should show only the first one, click its close button, and assert that the posted event log contains "collapseElement=PURPOSES-id:1". With the old code the event would carry the second item's id.